The GPX track export in TrackRecorder takes the application name from the osmdroid library's resources, not from our own app. Exported tracks therefore carry the wrong program name in the header and in the author tag. The class also still imports the logger from an old package. Tracks should name our app, and the logger import should follow the shared location.

TrackRecorder builds the track header with String.format over R.string.track_heder. It fills the app name from context.resources.getString(org.osmdroid.library.R.string.app_name), and the author element in the closing trkseg/trk block uses the same osmdroid resource. That string belongs to the map library, so the label in exported tracks does not reflect our app, and it could change whenever the library is upgraded. The fix is to read R.string.app_name from our own resources at both call sites. I probably need to check that our R actually defines app_name. I also want both places to keep using one source, so the header and the author tag always agree.

In the same pass I am switching the logger import from log.Logger to app.logging.Logger. Other classes, ProgressBackground for one, are moving to that package too, and the remaining callers still need a check. A test should export a track and assert that the header and the author element contain our app name, not the osmdroid one.